The database adapter that saves and loads signing-key entries talks to each entry through single-letter accessors. From those names alone you cannot tell which one is the path, the store password, the alias or the key password. The key-selection list and dialog are moving to the same entry type and read it by descriptive names such as path and alias. I want the persistence code to use those same readable names, so that the field-to-column mapping can be checked at a glance. Stored data and the column names must not change.

Right now `SignEntityAdapter` maps a `KeyStoreEntry` to four columns: `keyPath`, `password`, `alias` and `aliasPassword`. In `bindStatement` it binds them at positions i+1 through 4+i, and it sends a null field through `e` rather than `a`. `bindContentValues` writes the same four values under backquoted keys. `primaryKeyQuery` builds its clause from the path alone. `readCursor` looks up each plain column name and sets the field to null when the column is missing or SQL NULL. None of that logic is the problem. The problem is that every access goes through `f`, `g`, `d`, `e` on the read side and `j`, `k`, `h`, `i` on the write side. The reader has to hold a private mapping in their head: f is the path, g the store password, d the alias, e the key password.

That mapping is easy to get wrong in exactly the spot where it matters. The two passwords sit next to each other, and swapping them would still compile and still store something. Meanwhile the UI side is moving to `KeyStoreEntry` and already calls it by readable names. `SelectKeyAdapter` compares `selectedKey` against the entry's path and shows its alias. `SelectSignKeyDialog` passes the selected entry's path along. If the adapter keeps the letters, the same object is described two different ways in the codebase.

I will rename the accessors the adapter uses rather than touch the column names or the binding order. The column strings are what existing stored rows depend on, so `password` and `aliasPassword` stay as they are. Only the Java side gains clearer names: the store password feeds `password`, and the key password feeds `aliasPassword`. I also considered reaching into fields directly or adding a wrapper. Either would leave the entry with two vocabularies, so named getter/setter pairs on the entry are the smaller and more consistent move. Inside the adapter, every call site simply swaps one name for another. The null branches, the i-based positions, the backquoting in `bindContentValues` and the cursor lookups all keep their current behaviour.

Other code has to move with this. `KeyStoreEntry` has to expose the named methods. Any remaining callers of the old letter methods elsewhere in the project still need a look, because they will no longer resolve once the letters go away. The selection adapter's switch from `KeyInfo` to `KeyStoreEntry` and its use of the path as the selection key depend on the same naming. The dialog's call into the adapter should line up with the adapter's own method name.

A test should pin down a round trip. Bind an entry with all four fields set and read it back through `readCursor`: each value should land in its own field, with the two passwords not swapped. A second case should leave fields null and confirm they come back null rather than as empty strings. The test should also check that the statement receives null at the matching positions. Finally, `primaryKeyQuery` should be checked to still match on the path only.